Refreshing the optional-stock list is spread across two near-duplicate services. HomeActivity, SignInActivity and SettingActivity start RefreshAStockService2, and HqLogic starts RefreshAStockService1. I want one refresh service used by every caller, so the logic lives in one place and the two copies cannot drift apart.

Today HomeActivity, when the user taps the 行情 tab at position 1, builds an Intent for RefreshAStockService2 from the accountmanager module, adds the extra "task" with value 2, and calls startService. SignInActivity and SettingActivity do exactly the same to fetch optional stocks. HqLogic instead starts RefreshAStockService1 with no extra at all. Two service classes for one job means any fix has to land twice. I'm pointing every caller at the single RefreshAStockService in com.valleno.nniu.service and picking behaviour with the task extra.

In this file the job is only the import and the class reference. The "task" value of 2 stays as it is. HqLogic now has to pass task 1 explicitly, because the old service 1 needed no extra. That only works if the merged service really reads its task under the key "task", so I still need to check that the TASK constant HqLogic uses holds that same string. The manifest also needs checking: it must declare the unified service, and the old entries should probably go. A test should confirm that tapping position 1 starts RefreshAStockService with task 2.